When jAlbum is started with files on the command line, only an argument ending in the project extension is used, and every other file is ignored. Files passed this way should be handled the same way as files opened with the program on a Mac: skins and extensions installed, and images added to the album.

Today `main` scans `args`, keeps the last one ending in `JAlbumFrame.PROJECT_EXTENSION` as the project, and silently drops everything else. On the Mac, `SpecialMacHandler` handles opened files on the event thread. The first file decides the type there: a skin goes to `SkinManager`, a `.jaext` goes to `PluginManager`, and anything else goes to the frame's `addFiles`. The command line has no such path. I'll pull that dispatch out into a package-level static method in `SpecialMacHandler` and call it from `main`, so there is one rule rather than two copies that could drift. The shared method will also learn to open a project when the first file is one, so a project opened on the Mac behaves like a command-line one.

In `main`, I'll collect the non-project arguments into a final list. After the initialized flag is set, I'll post the hand-off with `invokeLater` when that list is non-empty, since the frame has to exist first. Project arguments still go through `projectFile`, so they never reach the list. As on the Mac, only the first file picks the type, and a skin or extension first in the batch drops the rest. A test should check three things: a mixed argument list adds the images, a lone skin argument installs that skin, and an empty list does nothing.